The TransformDialogTest's class comment still says MainWindow2 can't load at all. That is no longer accurate, because the window now opens partway. The comment should give the real reason the dialog's constructor can't be run on the main window. Its item-parameter fixture should also be usable from the other editor tests in the package.

The comment in TransformDialogTest says MainWindow2 can't load and points to the README. Its parameters() helper, which builds an ItemParameters from six ComponentValues (x, y, z, pitch, yaw, roll), is private. The other tests now launch the window through MainWindow2Launcher, so that comment is out of date. The window does load far enough to have its controller. As I understand it, the transform dialog's constructor stops while it lays out its first slider under a hidden constraint ("0"), which MigLayout refuses. That is the same kind of failure the search bar hits. I'll rewrite the comment to say this and keep the current approach: the test still starts behind the constructor, with the item and its object.

I'll make parameters() package-private. Then the editing tests that now open editors on the launched window, probably including the item placement editor, can reuse the same fixture and won't need a copy of it. MainFrame3Test's table helper gets the same treatment. No behaviour changes, so the existing assertions on slider movement and child rotation should still pass unchanged.